The BadgedCardBinding class is written against short, unclear member names on the data binding base classes and helper objects. It calls INCLUDES.a, overrides B, assigns mContainingBinding on child bindings, tags the root view directly, and imports adapters.TextBindingAdapter. These do not match the public androidx.databinding API the rest of the app is moving to, so the class is hard to read and likely will not compile against that library. I want this binding expressed through the standard androidx.databinding calls and adapters, with the badged card behaving exactly as it does now.

Right now BadgedCardBinding registers its two included layouts with INCLUDES.a. The argument order is slot, index array, layout resource array, then the layout-name array. For slot 1 that is app_ui_item_image at index 6, and for slot 5 it is badge_count at index 7. In the constructor it sets mContainingBinding directly on imageItem and badgeCount, and it stores itself on the root with root.setTag(R.id.dataBinding, this). It overrides a method named B with the parameters (localFieldId, fieldId, object) that always returns false. It pushes text through adapters.TextBindingAdapter.setText into titleView, bodyView and captionView. None of these names are what androidx.databinding's ViewDataBinding, IncludedLayouts and the stock TextView adapter expose, so the class is tied to an API surface that is probably going away.

I'll move to the public equivalents. IncludedLayouts.setIncludes takes the layout names first, then the indices, then the layout ids. So the string array moves to the second position rather than just the method being renamed, and I have to keep each slot's name, index and resource lined up exactly. Child bindings get attached through setContainedBinding instead of writing the container field by hand. That also lets the base class do whatever bookkeeping it needs, which a raw field write would skip. setRootTag(root) replaces the manual tag. The abstract change hook is onFieldChange(int localFieldId, Object object, int fieldId). Its object and fieldId come in the opposite order from B, so I can't just rename B. The body still returns false for every local field, so the parameter order doesn't change behaviour here, but I need to get it right for the override to compile. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which should behave the same for CharSequence values.

I considered keeping a thin shim that maps the short names onto the real API. That would just hide the mismatch. The other binding classes (HeroBinding2, AppUiCardItemBinding, CardTransmissionBinding) are being moved to the same calls, so doing it directly keeps them consistent. The null checks around imageItem and badgeCount stay as they are, since setContainedBinding shouldn't be handed null.

A test should inflate the badged card and check three things. First, titleView, bodyView and captionView receive the joined labels, the next description and the title. Second, imageItem gets the card and badgeCount gets its text after executePendingBindings. Third, DataBindingUtil can find the binding from the root view. A compile against the androidx library also pins down the setIncludes argument order and the onFieldChange signature.